In the Mine tab, tapping the "awaiting comment" entry opens My Orders on the wrong tab instead of the one titled 待评价. It should open straight onto that tab and load its orders. When there are none, the page should show 没有待评价的订单.

The order list tests also need to check what users actually see. Today they build rows outside the real list, so they cannot check the course lines nested inside each order, such as the 时间: start至end date text. They should inspect and click the rows the list really displays.

The `row` helper in these tests calls `getAdapter().getView(position, null, list)`. Each call builds a new view that is never attached to the `ListView` and never measured or laid out. That is fine for reading a single `TextView` like the status. It breaks down when a row holds its own `ListView` of courses. That inner list has no layout pass, so reaching a course row through `getChildAt(0)` probably gives nothing useful. Several item clicks also pass `null`, or a detached view, to `performItemClick`. Any click listener that reads from the clicked view would fail or behave differently than on a device.

I'll have `row` idle the main looper first so the list lays itself out, then return `getChildAt(position - getFirstVisiblePosition())`. That is the row the user actually sees. The filter popup's children list and the sub-order click get the same treatment: idle, then click the real child. Forcing a manual `measure` and `layout`, as the RecyclerView-based test does, would also work. For a `ListView` inside an activity, though, idling is enough and closer to what really happens. The catch is that `getChildAt` returns null for positions outside the visible range. These lists are short, so that is acceptable, and the helper's comment makes clear it only covers laid-out rows. The same pattern applies to the lessons and coupons tests.

For the bug, `MineFragment` handles `tv_wait_judge` with `MyOrdersActivity.start(getBaseActivity(), 3, 2)`. Those arguments land the user somewhere other than 待评价. Going by the tab order, it probably needs `2, 6`. I still need to confirm which argument is the tab index and which is the status filter against `MyOrdersActivity.start`.

The new test should run the real path. It builds `MainActivity` and calls `selectTab(3)`, then waits for `tv_wait_judge` to exist and taps it. It then starts the next `MyOrdersActivity` from the recorded intent. It asserts that the selected tab of `tabIndicator` reads 待评价, and it waits for `emptyPageMessage` to show 没有待评价的订单. That checks both that the right tab opens and that the right query runs. The existing filter test also gains an assertion on the first course's `courseStartDate` text, which the laid-out rows now make reachable.